When a user saves an edited store while some of its photos are still uploading, the request includes empty image links for those photos. Separately, after a geocoding lookup fails, the store can keep the coordinates from an earlier address. Saving should send only finished image links, and should not reuse coordinates from a previous lookup.

The loop over eFileList that builds the images list skips index 0, which is the blank add-photo slot, and adds every other entry's getLink(). A photo that has been picked but not yet uploaded probably still has an empty link, so the server receives blank strings in the image list. I'll keep the i != 0 check and also skip entries whose link is empty, using ObjectUtil.isEmptyStr. I'm filtering at save time instead of blocking the save until uploads finish, because it's the smallest change. Finished images still go through in their current order.

In the geocoding method, latLngWork is a field, and it keeps whatever an earlier call set. If the Geocoder call throws or returns nothing, the stale coordinates stay and may be submitted with the new address. I'll reset latLngWork to null before the lookup. Code that reads latLngWork later still needs a check that it handles null. Tests should cover two cases: a list with a pending upload sends only the non-empty links, and a failed lookup after a successful one leaves latLngWork null.